Auto-scroll on the expanded chord view is unreliable. After Play, the text may not move at all or may not reach the end. Stop may not be seen by the running scroll. Pressing Play on a song with scroll turned on should move the lyrics steadily down to the bottom and then re-enable Play. Stop should end the scroll promptly. Musicians rely on this to read hands-free while playing.

btnPlay_Click starts a plain Thread. It looks up the ScrollView scrolTxtCifra_expandido and sleeps for a delay of 5000 - velocidade * 100 + 10 ms. It keeps looping while sc.canScrollVertically(130) and subindoCifra are both true, and each step moves the text 10 pixels. That step probably touches the view straight from the worker thread. Views belong to the UI thread, so the scroll may not apply or may not be seen. I'll post each step to the main thread instead, which is why sc has to become final. subindoCifra is a plain field. It is written by Stop on the UI thread and read in the worker loop, so without volatile the loop may never see it cleared. Making it volatile is the cheapest fix, and it keeps the existing "ends after its current sleep" contract.

The test should pin down the real result, not just the button states. After the existing Stop check, I idle the main looper for a second so the old thread, at velocidade 50 and a 10 ms delay, winds down. Then I press Play again and wait until Play is enabled. At that point the ScrollView's scrollY must be above zero and canScrollVertically(1) must be false, meaning it reached the bottom. The current lyric is too short to scroll, so salvaRolando needs Apoio.LETRA repeated, here 20 times. It then builds the song with Apoio.monta before setting the scroll fields and saving.